The server-side game screen uses misleading parameter names. The constructor calls its GameServer argument `broadcaster`, even though it is the server itself: the lobby screen settings and the planet count are read from it, and it is handed on to the world. The render method's frame-time argument is an opaque `f`. Anyone reading or maintaining this class has to work out what these stand for. The parameters should be named for what they are, with no change at all in behaviour.

Right now ServerGameScreen's constructor takes a GameServer called `broadcaster`. It uses that object three ways: it gets the LobbyScreen through getMenu().getRenderer(), it passes the object into ServerWorld, and it calls getPlanetCount(). None of that is broadcasting, so the name points readers toward the wrong role. In render, the float `f` is the frame delta. It feeds `elapsed`, world.update, inputController.update, updatePlayer1 and renderer.update. A single letter hides that meaning in a method where timing logic (the three-second delay before the full update) matters.

I'll rename `broadcaster` to `server` and `f` to `delta`. I'll keep this to a pure rename and not restructure anything. The field usage, the call order, the zero-time update and the `elapsed>3` check all stay as they are. `delta` matches the usual naming for libGDX Screen.render, and nothing outside this file needs to change because parameter names are not part of the call signature. I need to make sure every use inside each method is renamed so nothing still refers to a stale name. In the constructor that covers getMenu, the ServerWorld argument and getPlanetCount. In render it covers every place the frame time is used. The class's documentation comment may also mention the parameter and is worth a quick look.

No new test is needed for a rename. The check is that the project compiles and that the existing behaviour, such as only player one updating before three seconds have elapsed, is unchanged.